Calling the context-taking instance getter quietly resets the helper to its default endpoint, discarding any base URL set earlier through init, so tests and debug setups hit the wrong server. Endpoints should also use https. A response whose data cannot be parsed should be reported as failed, not as success with null data.

Right now getInstance(Context) calls init(context, false). That probably re-selects between the release and debug URLs, so it overwrites whatever base URL an earlier init call set. Any caller that points the helper at a test server and later goes through the context overload ends up back on the release endpoint. I'll have the getter pass the current baseUrl back into init instead. That keeps init's other context setup while leaving the chosen URL alone. Dropping the init call entirely could skip that setup, so I'd rather not. I also need to check that a String-taking init updates baseAppInfoUrl and anything else derived from baseUrl, not just baseUrl itself. Both BASE_RELEASE_URL and BASE_DEBUG_URL switch to https.

Separately, the result handler sets isOk as soon as the code is 200, before the Gson round-trip. If parsing throws, callers get success with null data. Moving isOk after the fromJson call makes a parse failure come back as not ok.

A test should call init with a mock server URL, then getInstance(context), and check that requests still reach the mock server.